When a face that was centred and correctly sized becomes too near or too far, the preview keeps treating the camera as ready. It goes on showing a too-near or too-far hint while the capture state still says ready. Any face that is not both centred and of a fitting size should put the camera back into scanning, so a poorly framed photo cannot be taken.

Right now checkFacePosition sets cameraState to STATE_SCANNING only in the branch where the face width is acceptable. That branch computes offsetX and offsetY from the preview centre and upgrades to STATE_READY when both are within offsetTolerance. The take_photo_face_far branch, for widths above UiUtils.getScreenWidth()/1.4f, does not touch cameraState, and neither does the take_photo_face_near branch, for widths below /3.4f. The doc comment even says so. So a face that was ready and then moves closer or farther keeps STATE_READY while the hint text changes. That is the bug.

The simplest fix is to reset cameraState to STATE_SCANNING once, right after faceRect is set and before any size check. Only the centred-and-sized path then sets STATE_READY. I could instead add the assignment to each size branch, but one reset up front covers every branch, including any added later. I'll update the doc comment to state the new contract. Anything that reads cameraState, such as the capture trigger, probably still needs a look to confirm it handles scanning as expected. A test should call the method with fractions that give a too-wide width, then a too-narrow width, after a ready call, and assert STATE_SCANNING each time. It should also check that a centred, sized face still yields STATE_READY with take_photo_face_ready.